The image-type accessors on PreferenceManager are spelled with a stray capital, getImageTYpe and setImageTYpe. They stand out against every other accessor, read like a mistake, and are easy to mistype wherever the wallpaper service, the image-type chooser screen or the tests use them. I want them spelled normally as getImageType and setImageType everywhere they are used, with no change in behaviour. In particular, a type users have already saved must keep applying after the rename, and the wallpaper must keep picking the same letter images.

Right now drawBG picks a letter from PreferenceManager.getNo(), 1 to 26 for a to z, and within each branch asks PreferenceManager.getImageTYpe() whether the value is 1. If it is, the plain drawable (R.drawable.a, R.drawable.b and so on) is decoded. Any other value selects the "1" variant. The doc comment above drawBG repeats the odd spelling too, as "getImageTYpe()". The same accessor pair is used by ChangeImageType, which reads the type to set its two checkboxes and writes 1 or 2 when the user picks one, and by ScreensTest and MyWallpaperServiceTest.

There is no functional fault here. The problem is only the name: the capital Y is unclear and inconsistent with getNo/setNo. Every call site has to reproduce it exactly. The fix is a pure rename of the two static methods on PreferenceManager to getImageType and setImageType, and then updating every caller. That means the twenty-six checks in drawBG plus the comment, both reads and both writes in ChangeImageType, and the calls in both test classes.

One thing I must not touch is the preference key string "ImageTYpe" used inside PreferenceManager by putInt and getInt. It looks like the same typo, and it is tempting to tidy it at the same time. But that key is what is stored on users' devices. If I renamed it, getInt would fall back to its default of 1 for everyone, silently resetting anyone who chose type 2. So the method names change and the stored key stays exactly as it is. I could add a migration that reads the old key and writes a new one, but that adds risk for a purely cosmetic gain, so I am leaving it.

I'm also resisting the wider cleanup that drawBG invites. It has twenty-six near-identical branches, a mix of if and else-if chains, and it decodes the bitmap anew on every frame without recycling the previous one. Collapsing this into a lookup table or caching the decoded bitmap would be worthwhile, but it is a separate behavioural change with its own risks. Mixing it into a rename would make the rename hard to review. The existing comments about per-frame decoding and the if/else-if chaining stay accurate after this change, because drawBG's logic is untouched.

Edge cases are unaffected. A getNo() outside 1 to 26 still draws nothing but the black fill. An image type other than 1, including anything that is not 2, still selects the "1" variant. In ChangeImageType, a stored value that is neither 1 nor 2 still leaves both boxes as the layout set them. Since the methods are static and public, I should still search the whole project for any other reference to the old names, for example in other activities, before declaring it done. The compiler will flag any I miss, because the old names will no longer exist.

For tests, the existing ones already pin the behaviour down once updated to the new names. MyWallpaperServiceTest's frameColour sets the letter and type and checks the rendered pixel. ScreensTest checks that the chooser reflects a stored type of 2, stores 1 on layout_image, after which the wallpaper draws R.drawable.a, and stores 2 on checkBox2. It would be worth also asserting that a value written under the raw "ImageTYpe" key is returned by getImageType, to guard the key against a later well-meant rename.